In the firmware-update failure report, the lambda that builds the request body gives the copied Info the name `info2`. That name does not say that this copy carries the error, which makes the code harder to follow. Give it a descriptive name and leave the behaviour unchanged.

In the failure path, the lambda takes the session `info` and copies it into a new `FwUpdateReportRequest.Info`. It sets `lastError` on the copy from `result.getMessage()` and wraps the copy in a `Data` with `getFailedType(result)`. The comment explains that the copy exists so that `mCurInfo` gets no lastError from this call. The name `info2` gives no hint of that, and a reader could take it for a stray temporary. Renaming it `failedInfo` makes clear that this is the failure-specific Info.

This is a local rename inside one lambda, so nothing outside it refers to the variable. I keep the copy constructor and the comment as they are. The rename does not affect the serialized JSON, because Gson serializes the object and not the local variable's name. No new test is needed. Any existing test of the failed-report body should still pass and should still show that the session info has no lastError afterward.